ButtonCardViewHolder, a RecyclerView holder for a CardView with a button and a text view, extends and calls helpers whose names are unclear, w0_2 and d_2.h, and imports its binding from an odd package. It should use the standard RecyclerView and view-binding APIs so that it is readable and matches the rest of the adapter code.

Right now the holder extends w0_2 and looks up its two children through com.bumptech.glide.d_2.h(id, view), with the id first. The binding class comes from a package named vodTitle. The behavior is simple. It checks the button id and then the text id. The id variable tracks whichever one is being looked up, and only when both are non-null does it build a LinearLayoutBinding from the CardView root. The fix is a naming fix: extend RecyclerView.ViewHolder, call ViewBindings.findChildViewById(view, id) with the arguments in view-then-id order, and import LinearLayoutBinding from com.tornevo.core.databinding.

Swapping the argument order is the easy thing to get wrong. I need to keep each id paired with the same cast: 2131362079 for the Button and 2131364461 for the TextView. I also need to keep the id reassignment in place so a missing child is still reported correctly. The same renames are going through the adapter and the other holders, so the binding's new package has to line up there too. A test should inflate the layout and check that both fields are bound, and check that a layout missing one child names that id.